Entries in the recent searches and recent filters lists can only be deleted today. Users cannot give them a name, so the entries are hard to tell apart later. Users want to name a saved search or a saved filter, and to see that name in the list afterwards.

Today FilterRepository can read the recent lists and delete an entry of either one by id, through database.perform with a prepared statement. Nothing writes a name back. The rename path in the view model task (kinds 4 and 5) and the import lambda that calls it with the user's text need a repository call for both tables. Both tables have a name column keyed by id. I can write one private helper that takes the table name plus two thin public wrappers. The table name is interpolated, but it only ever comes from those two hardcoded literals. The user's name is bound with bindString, so quotes in it cannot break the statement. This is better than copying the delete method twice.

Elsewhere, the view model needs public loadData, setError and setLoading. This lets the lambda reload after a rename and show failures. An unknown id should simply update zero rows without throwing. A test should rename an entry in each table and confirm that the entry reads back with the new name. It should check that other rows stay unchanged and that a name containing quotes is stored exactly as entered.